The screen-build test that checks the companion builds the same screen live also asserts the Bluetooth runtime-error alert from clicking the "on" button. That mixes two concerns in one test. Error-alert behaviour should be covered where error reporting is tested, so the build test only checks building.

Right now theCompanionBuildsTheSameScreenLiveAndItWorks opens a screen and dispatches Clock1's Timer on both the built and the live screen, then compares what is shown. It also clicks live.f_on and expects "[Bluetooth Error] Not connected to a Bluetooth device. [End Application]\n" to be printed. Because of that capture through Screens.printed, the method is declared throws Exception. The alert has nothing to do with whether the live build matches. I am moving that expectation into a separate test class about error reporting and routing. There it runs against a freshly opened screen, and the test also checks that the app keeps going: a following Timer dispatch should still be handled.

After the move, the build test only compares the live screen's components and what it shows. Nothing in it calls Screens.printed any more, so I can drop throws Exception from its signature. The Bluetooth message text has to stay exactly the same in its new home, though it is no longer checked on the live screen.